The use case factories, including the one that supplies GetQnaReplyUseCase, implement and store an unclear type called eb4. Readers cannot tell what these classes are or what they hold. They should be typed as the standard dependency-injection factory and provider contracts, so the wiring reads plainly and stays the same across all the modules.

Right now QnaJUseCaseModule_ProvideGetQnaReplyUseCaseFactory implements eb4. It keeps an eb4 named repositoryProvider, and its private constructor and static create both take an eb4. The same one type stands for two jobs: the thing this class is, a factory, and the thing it holds, a provider of the repository. I want to separate those roles by using dagger.internal.Factory for the class and dagger.internal.Provider for the field and parameters. I'm not adding a local wrapper type, because the injection library already defines both contracts and the sibling factories (list, popular, category, reply list, and others) are moving to the same pair.

Only the types change. get() and the forwarding through QnaJUseCaseModule.getQnaReply stay the same, and the two long ids still need to keep their order. The al7 import remains. Every caller that passes an eb4 into create has to pass a Provider instead, so the component wiring probably needs a look. A test should check that create plus get still produces a GetQnaReplyUseCase, that the repository is read from the provider, and that the two ids reach getQnaReply in the original order.